The list-screen presenter contract is called ComponentView2. The name says nothing about what the interface does and wrongly suggests a view. Anyone reading CarTypeComponent, the other car pickers, PresenterBase or ListScreenActivity has to dig to learn that it is the presenter behind the searchable list screen. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now CarTypeComponent.createPresenter returns a ComponentView2 and takes a ComponentView2.ComponentCallback. Its inner CarTypeListPresenter takes the same callback type and extends PresenterBase, which implements ComponentView2. The "2" suffix and the "View" in the name are misleading, because this is the presenter that ListScreenActivity drives through its ComponentCallback. I want to rename the interface to ListScreenPresenter, since it exists only for that screen. I considered splitting the callback into its own top-level type, but that is a separate refactor. A pure rename keeps the risk near zero.

The rename has to land everywhere at once, or compilation breaks. That covers the interface declaration and the abstract createPresenter signature in CarComponentBase. It also covers PresenterBase's implements clause and ListScreenActivity's implements clause and field. The override signatures and presenter constructors in CarTypeComponent, YearPickerComponent and CarComponent need the update too, along with their imports. I still need to search for other references, such as tests, docs or reflection by name. There is no runtime change, so a successful compile plus the existing list-screen tests should be enough. A test only needs to confirm that each component still returns a working presenter.